Points scored in a session look right on the score screen but are not what a new start reads back from the database. After a restart, the score can be wrong. The score shown after reading it fresh from storage should match every point recorded, for trips, challenges and unlocks.

ScoreManager builds each new Achievement with id = -1 in addPoints, addUnlinkedPoints and onTripPaused, then hands it to recordScore. If id is the local database key, every record probably gets the same key, so stored rows collide or replace each other. The in-memory total still looks correct during the session, which hides the fault from any test that never re-reads the store. The -1 most likely means "not yet on the server", so I set serverId = -1 and leave id for the database to assign. That is better than patching the in-memory sum, which would keep the stored data wrong.

This test checks the challenge flow: trip points, a challenge unlocked, then completed. Before opening the overview, I call ScoreManager.INSTANCE.init() so the score is read from the database, as at a new start. The score assertion then shows whether several achievements were all stored. The pro-values test needs the same kind of check for unlinked points minus an unlock cost.